The home2 tab styling relies on the `AppUtils` helper for screen density, and it uses an `R` import that doesn't point at the app's resource class. The tabs should get their text sizes straight from the tab layout's own resources, so the class compiles and scales correctly across screen densities.

Right now `TabLayoutStyler` sets `selectedTextSize` to `AppUtils.dp() * 16` and `textSize` to `AppUtils.dp() * 14`. It also reads `R.color.color_2EB4EE` without importing the app's `R`, because its only imports are `app.util.AppUtils`, `TabLayoutConfig` and `DslTabLayout`. `DslTabLayout` applies these sizes as raw pixels through `COMPLEX_UNIT_PX`, so they have to be density-scaled. The cleanest source for that is `tabLayout.resources.displayMetrics.density`, since `tabLayout` is already in use here for `getColor`. This matches how the sibling `TabLayoutSetup` in the `home` package is being updated, and it removes the dependency on `AppUtils` here altogether.

I'll switch the import to `com.belvitec.qjp.pelnovel.R` and keep the rest as it is: the other config calls, `setAutoWidth(true)`, `boldSelected`, `setSelectLogger`. A test should check that at density 3.0 the selected size comes out to 48 px and the normal size to 42 px, and that the selected tab uses the `color_2EB4EE` color.